The elevation bands and other callers need to read the banded snow model's shared parameters straight from the snow state, but today they can only reach them by going through its internal parameter holder. Those shared values should be readable directly from the banded snow state under the names the bands already use, so their code works without knowing about the holder.

Today BandedSnowBase keeps its shared settings in a parameters object and passes only some of them through. Setters such as setColdRateTableName write into this.parameters. The elevation bands, though, read things like the tree line elevation, interception capacity, ground melt method code, dry melt rate method and pattern, wet melt pattern, the ATI cold and melt rate names, and the evaporation table and pattern names. Those reads are written against accessor names the snow state does not offer. The surrounding work is aligning names across the model: Route gains getInitialOutflow and getVariableType, RecessionBaseflow gains setInitialOutflow, and BoundedRecession gains getMonthlyValue. So I'm doing the same here.

The lightest fix is to add plain read-only forwarding getters on BandedSnowBase that return whatever this.parameters gives. That's better than exposing the holder itself or renaming the holder's methods, which other callers probably use. There are no conversions or defaults, so a band sees exactly what the holder stores, nulls included. A test should set values through the existing setters, such as setColdRateTableName, and check that the matching getter, here getMrAtiColdRateName, returns the same value. I still need to confirm that each forwarded holder method exists with the return type I expect.